The series detail pager adapter, like our other pager adapters, is written against short, unclear names: it extends a class imported as `t`, takes a manager typed as `m`, and overrides methods called `a` and `c`. These probably don't line up with the public androidx fragment API, so the adapter is hard to read and may not build against the library. It also isn't clear which override does what. I want it written against the standard `FragmentStatePagerAdapter` API with the usual method names. Paging, caching and page-count behaviour must stay exactly as they are.

Today `SeriesDetailPagerAdapter` extends `t` and takes an `androidx.fragment.app.m` in its constructor. It overrides several methods named `a` or `c` that differ only by parameter list, and it sets fragment arguments through `m(bundle)`. The class comments read as if the base were the state-saving fragment pager adapter. They talk about the superclass handing back a fragment, destroying items, a page count, and returning no saved state. But the names themselves tell a reader nothing, and they probably won't resolve against the published androidx artifact. The goal is to move the class onto `FragmentStatePagerAdapter` and `FragmentManager` so it reads and builds like ordinary adapter code.

The risky part is the overloads, because one letter covers several unrelated callbacks. I have to map each override by its signature, not its name. `a(ViewGroup, int)`, which returns an Object and caches the fragment, is `instantiateItem`. `a(ViewGroup, int, Object)`, which drops the cache entry before calling super, is `destroyItem`. The no-arg `a()` returning an int is `getCount`. `c(int)` building a Fragment is `getItem`. The no-arg `c()` returning a Parcelable is `saveState`. On Fragment, `m(Bundle)` is `setArguments`. Every `super` call inside an override must be renamed to match its own method. If `instantiateItem` still called `super.a`, it would no longer compile or would hit the wrong method. I also fix the count's Javadoc, which refers to `c(int)`, so it names `getItem(int)`.

I could wrap the old names behind thin forwarding methods, but that keeps two vocabularies alive and doesn't solve the build problem. A straight rename is cleaner. Keeping `@Override` on every method is the safety net here. If I map any signature to the wrong framework method, the compiler rejects it and I don't silently end up with a dead method.

The logic itself must not move. The `fragments` SparseArray still gets the instance from super in `instantiateItem` and loses it in `destroyItem` before super runs. The game-id and matches/hasVideos branches in `getItem` and `getCount` stay as they are, and `saveState` still returns null. The other adapters use the same pattern and need the same treatment. `ClipsStoryPagerAdapter` and `PredictionPagerAdapter` also override the single-argument `a(ViewGroup)`, which becomes `finishUpdate`, and `a(Object)`, which becomes `getItemPosition`. `TabPagerAdapter` has `a(int)` returning a CharSequence, which becomes `getPageTitle`, and it swaps its `m` import for `FragmentManager`. Any caller that builds these adapters with the old manager type, or calls the old short names, probably needs a look too.

For tests, the main check is that the project compiles with all overrides bound. Beyond that, an instrumented or Robolectric test on `SeriesDetailPagerAdapter` should cover a few things. It should confirm that `getCount` gives the same values as before for the game ids it handles, 5, 2 and 1, and that the pager attaches a fragment from `instantiateItem` which the cache then returns. It should check that after `destroyItem` the cache no longer holds that position, and that `saveState` returns null.